The animated-colour helper calls its callback as soon as it first appears and again whenever the state flips either way. It should call it only when the state turns true. Otherwise a tooltip gets dismissed at startup or when the highlight goes away. The parameter names should also say what they are for.

Right now rememberAnimatedColor animates between colorFrom and colorTo over a 150 ms tween. It also runs onClick inside a LaunchedEffect keyed on targetState. That effect fires on first composition and on every later change of targetState, whether the value goes true or false. The existing comment says so, and it makes the name onClick misleading, since nothing about it is a tap. Callers that use it to dismiss a tooltip probably get a spurious dismiss at startup and another one when the state returns to false.

I'll keep the LaunchedEffect keyed on targetState and put a true check inside it. That is simpler than tracking the previous value in a remembered state. The initial composition with false then does nothing. Starting with true still fires once, which matches the new comment's claim only if callers start false, so I'd like to confirm that at the call sites.

I'll rename the parameters to onTooltipDismissRequest, targetAlphaColor and targetAlphaZeroColor, and update every caller to match. A test should pin down three things: no call on an initial false, exactly one call per false-to-true transition, and no call on true-to-false.